The 480×800 virtual screen size is typed out as literal numbers across many screens, actors and the game stage. The size should be defined in one place so the layout stays consistent and can be changed without hunting down every copy.

Right now GameOverScreen builds its full-screen background ImageActor with a Rectangle of 0, 0, 480, 800. The same pair of literals shows up in MoreCarsScreen and MenuScreen backgrounds, in GameRenderer's setBounds and in GameScreen's StretchViewport, and 480 alone shows up in SparkLogo's centering width. Nothing ties these together. If one copy drifts, that screen's background or clip region stops matching the viewport, and a mismatch like that is easy to miss. I'll point them all at CarRaceGame.WIDTH and CarRaceGame.HEIGHT, since CarRaceGame already serves as the shared game class that other code reaches through, as with actionResolver.

In this file I'm only swapping the background rectangle. The logo at 90, 660, 300, 50 and the other placed rectangles stay hard-coded, because they are layout positions, not the screen size. The constants must hold 480 and 800, so every screen renders exactly as it does now. A check could confirm that the viewport size and the background sizes are equal.